The entity classes behind our Room DAOs are moving to a single, consistent name for the primary-key accessor, and EditCheckStep no longer exposes getRowId(). The EditCheckStep DAO still calls that accessor when it binds inserts, deletes and updates, so it no longer builds against the entity. It needs to bind the same key value through the entity's current accessor, with no change in behaviour.

Today every statement adapter in EditCheckStepDao reads the primary key with value.getRowId(). The insert adapter and the update adapter bind it at position 1, and the delete adapter binds it at position 1 as its only argument. The update adapter also binds it again at position 7 for the WHERE clause, after the edit check id at position 6. Since the entity now exposes the key as getId(), every one of those calls breaks. The fix is to switch each to value.getId() and keep the positions and the null handling exactly as they are. I could add a getRowId() alias back on the entity, but that would undo the point of having one accessor name. The other DAOs (EditCheck, EditCheckAction, DynamicListSchedule, LogInfo) get the same switch, and RoomLogInfo switches from getRecordId() to getId() and from getEventName() to getName().

The subtle spot is the update. Positions 1 and 7 must read from the same getter, or an update could try to move a row to another id. The existing comment says an update never moves a step to another id and an unknown id updates nothing. A test should insert a step, update it and check that the row keeps its id. It should also delete by id and confirm that updating a missing id changes zero rows.